On the fortuneteller details screen, following or unfollowing can crash the app if the detail data has not loaded yet or came back empty. The follow state should still update without crashing, and the follower count should change only when detail data is present.

When a follow succeeds, onFollowSuccess sets followBean.data to true and then reads detailBean.data.focusNum to bump the follower count and rebind it. The unfollow path does the same in reverse: it sets followBean.data to false and decrements focusNum when it is above 0. Both reads assume detailBean.data is non-null. But the follow callback can probably arrive before the detail request finishes, or after it returned no data, and then reading focusNum throws a NullPointerException. The existing bounds (below Integer.MAX_VALUE, above 0) already protect against overflow and negative counts, so the missing null check is the only gap.

I'll add a null check on detailBean.data to each existing condition, so the count update and bindFocusNum are skipped when there is no data, while the follow flag still changes. I'm not trying to cache a pending delta to apply later. The count probably comes from the server on the next detail load anyway. I still need to check whether detailBean itself can be null at these points. A test should cover follow and unfollow callbacks with null detail data and confirm there is no crash and followBean.data is still updated.